The search-list dialogs in the resume update screen (state, country, city, skill, preferred location, department, designation) look up their views with explicit casts on every `findViewById` call. Since the project compiles against an API where `findViewById` is generic, these casts are redundant. They produce lint warnings and add noise to code that is repeated almost line for line across seven dialogs. The job description screen has the same problem. The aim is to have these lookups read cleanly without the unneeded casts, with no change in behaviour, so that real warnings stand out and the repeated dialog code is easier to scan.

Each of the dialog builders in UpdateResumeActivity follows the same steps. It inflates `R.layout.dialog_search_list`, then takes the `SearchView` at `R.id.searchEt`, a `RecyclerView` at `R.id.search_list`, and two `Button`s at `R.id.submit_search` and `R.id.cancel` from `dialogLayout`. Each of those lookups is wrapped in an explicit cast such as `(SearchView)` or `(RecyclerView)`. The cast is what lint flags: `View.findViewById` is declared generic, returning `T extends View`, so the compiler infers the target type from the assignment and the cast adds nothing.

The need is hygiene, not a bug. There are seven near-identical blocks for state, country, city, skill, preferred location, department and designation. That makes seven copies of the same four redundant casts. I want them gone so the warning list stays meaningful and the blocks read more compactly.

I could pull the repeated setup into one helper that returns the views and takes the query hint and target field as arguments. The duplication clearly invites that. But it would touch listener wiring and the shared `create` field further down in each method, and that is a behavioural refactor with more room for mistakes. For now I keep the change mechanical: drop the casts and leave the statements, their order, and the assignments to the fields `recyclerViewState`, `recyclerViewCountry`, `recyclerViewCity`, `recyclerViewSkill`, `recyclerViewDep` and `recyclerViewDes` exactly as they are. The preferred-location dialog also assigns to `recyclerViewCity`. That is existing behaviour and I leave it untouched.

The one case where removing a cast can change meaning is when type inference has no target to work from. Examples are a call chained straight into a method, or an argument to an overloaded method. Here every lookup is a plain assignment to a typed local or field, so inference yields exactly the type the cast used to supply. At runtime the generic method still does an unchecked cast at the assignment site. So if a layout id ever pointed at the wrong widget type, it would fail with a `ClassCastException` in the same place as before. I still need to confirm that the declared types of the `recyclerView*` fields are `RecyclerView` or a subtype, so the inferred type matches. The `SearchView` import also needs a look: whichever `SearchView` class is imported is the one inferred, just as with the cast.

The same cleanup goes into JobDescriptionActivity, which has the same style of lookups. There the bottom-sheet views in the basic sheet layout, such as the question `TextView`s, `RadioGroup`s and `RadioButton`s, lose their casts. So does the `TextView` found through `dialog.findViewById`, because `Dialog.findViewById` is generic as well. One redundant `this.` qualifier on `findViewById` for `txtDescription` goes too. I should also search the rest of the project for remaining casted lookups so the lint warning is cleared everywhere, not just in these two screens.

Since nothing functional changes, a test should confirm that each of the seven search dialogs still opens, shows the right query hint, and that its list, submit and cancel buttons are non-null and respond. An instrumented test that triggers one dialog and checks that the views are found without a `ClassCastException` would be enough to catch a mismatched layout id. Beyond that, a clean compile and a lint run showing the redundant-cast warnings gone for this file are the main checks.